The CTA provider feature has no way to get its repository and URL use case from the app's singleton graph. The app component needs to expose them through the CTA provider entry point, so that code outside the main graph (the home details contact buttons, probably) can obtain them without building its own copies.

Today ZillowAppComponent implements a long list of parent and holder interfaces, ending with ImxComponent.Parent, and wires many dependencies by hand from providers such as apolloClientProvider, errorReporterProvider, androidApplicationProvider and zillowWebServiceClientProvider. It does not implement the CTA provider singleton entry point. Any caller that asks the application graph for ctaProviderRepository or ctaProviderUrlUseCase therefore has nothing to receive. I add that interface to the component and override its two properties in the same style as zillowAnalyticsInterface and reuiAnalyticsInterface.

For the repository I build a CtaProviderRepository around a CtaProviderApi taken from CtaProviderApi_Factory.create with the existing Apollo client and error reporter providers. That reuses the generated factory instead of calling the constructor by hand. CtaProviderUrlUseCase takes the application's packageName and the web service client. Both are custom getters, so each access creates a new instance, not a scoped singleton. I need to confirm that callers don't depend on shared state in these objects. A test should get both properties from the component and check that they resolve without error, and that the use case gets the app's package name.